The FFmpeg completion callbacks and several Android version checks compare against bare numbers such as 0, 255, 30, 24 and 23, and the system-sound calls pass bare type numbers. Readers have to decode what each value means. The values should be named, with behaviour unchanged.

In SplitResultListener.onResult, success is a non-null return code whose value equals 0, and the API 30 branch is picked with SDK_INT >= 30. Both are right, but the literals hide their meaning. FFmpegKit already has named return-code values on ReturnCode, and the Android SDK has Build.VERSION_CODES. So I'll compare against ReturnCode.SUCCESS and Build.VERSION_CODES.R, and import ReturnCode here. I'm not adding constants of my own, because that would duplicate what the libraries already give. The null-check stays first, so a missing return code still counts as failure.

The same cleanup applies elsewhere. CommandResultCallback's 255 becomes ReturnCode.CANCEL, and the 24 and 23 checks become N and M. The 4 and 2 passed to setAsSystemSound become RingtoneManager.TYPE_ALARM and TYPE_NOTIFICATION. This only holds if each named value equals the literal it replaces, and that should be confirmed for every one. There is no behaviour to test beyond checking that the success, cancel and failure paths and the version branches still go the same way.